Turning a Minecraft entity into its script-side wrapper currently takes more than one form across the codebase: a free `getWrapped(entity)` call in some places and a `wrapped` property in others. We want a single, consistent way to get an entity as scripts see it, so that callers read the same everywhere and the player-versus-plain-entity choice lives in one spot.

In WorldWrapper, `getEntityByUniqueId`, `getEntitiesInRegion` and the radius-based lookup each call a free `getWrapped(...)` to turn raw `Entity` results into `EntityWrapper`s. Elsewhere, `EntityWrapper`, `StatusEffectManager`, `ItemPotion` and `MagicStrategy` use `.wrapped` instead. Both are meant to do the same thing: hand back a `PlayerWrapper` for a `PlayerEntity` and an `EntityWrapper` otherwise. I'm standardising on an `Entity.getWrapped()` extension function with exactly that branch. An extension reads naturally in chained `map { it.getWrapped() }` calls, and it avoids keeping two spellings of the same operation.

In this file the change is mechanical. The tag filtering and the null return for a missing UUID or a non-server world stay as they are. The other callers (spell packets, the GUI render handler, status effects, potions, AI strategy) need the same rename and updated imports. The old free function and property then have to go, or be checked for leftover callers, so the build fails loudly. A test should confirm that region and radius queries still return `PlayerWrapper` for players and plain `EntityWrapper` for other entities, and that tag filtering is unchanged.